The all-tasks refresh callback's success handler is hard to read because its variables have meaningless names: the raw reply is `s`, the "retinfo" object is `jsonobject1`, and each entry of the "data" array is `jsonobject2`. The sibling response handlers have the same problem. Readers must trace each variable back to its JSON key to follow the parsing. I want the handler to use names that say what each value holds, matching the naming used in the other callbacks. The refresh behaviour should stay exactly as it is: same logging, same toast on error, and the same items appended to the list.

Right now `onSuccess` in AllTasksRefreshCallback logs the raw string, parses it into `jsonobject`, and reads `ret` into `i`. It also pulls the "retinfo" object into `jsonobject1`. When `ret` is 0 it shows the "errormsg" from that object as a toast. When `ret` is 1 it walks `optJSONArray("data")`, taking each entry as `jsonobject2` and logging it. For each entry it fills a `QuestionItem` from the content, location, title, usenum, favnum, shorttype, tested, isfav, mapid and resid fields, then `addtitle`, and adds the item to `activity.items`. Nothing is broken. The problem is that the generic names hide the structure of the reply.

I am renaming only local variables and the parameter. The parameter becomes `response`, `jsonobject1` becomes `retinfo` after the key it comes from, and `jsonobject2` becomes `item`. `item` does not clash here because the built object is already called `questionitem`. In the Tpo callbacks the built object is named `item`, so there the JSON entry has to be `itemJson`. I am doing the same rename in AllTasksLoadCallback, TpoListCallback and TpoMoreCallback so all four handlers read alike. I am leaving `jsonobject`, `i` and `jsonarray` alone to keep the change small. I am not reshaping the parsing into a shared helper either, because that would change structure, and I want this to be a rename with no behavioural risk.

Every call must stay identical: the same opt reads, the same strict `getString("addtitle")`, the same log tags and the same order of adds. A missing key or a parse failure should reach the existing catch exactly as before. To confirm this, a test can feed a sample reply through `onSuccess` with `ret` at 0 and at 1. It should check that the same toast text appears, and that the same `QuestionItem` fields land in `activity.items` in the same order. It should also cover an entry without "addtitle", to check that the items parsed before it are still kept.